The palm tree sapling block code is cluttered with manual boxing and unboxing of its integer growth stage. It wraps literals in Integer.valueOf, casts property reads back to Integer and calls intValue, and builds an explicit IProperty array just to hand one property to its state container. This adds noise and an import the class does not need. It also differs from the cleaner style we want across the mod's block classes. I want the sapling's state handling written plainly. Metadata mapping, growth and tree generation must behave exactly as they do now.

The sapling keeps one integer property, STAGE. The constructor sets the default state to stage 0 through Integer.valueOf(0). func_176203_a turns metadata into a state by taking bit 3, (meta & 8) >> 3, and boxing it. func_176201_c reads STAGE with an (Integer) cast and intValue, then shifts it left by 3. func_176474_b compares the unboxed stage to 0: at stage 0 it cycles the property, and otherwise it calls generateTree. func_180661_e passes a one-element IProperty array to BlockStateContainer. None of this boxing is needed. The get method is probably generic over the property's value type, so reading a PropertyInteger already yields an Integer. Java autoboxing covers both directions.

I am dropping the casts, the intValue calls and the Integer.valueOf wrappers, and passing STAGE straight to the container constructor. That constructor probably takes properties as varargs; I still need to confirm this, but the same cleanup is going into BlockAlgue's container. Once the array is gone, the IProperty import has no use, so it goes too. I am keeping the explicit stage arithmetic rather than, say, switching to a different metadata layout. The goal is readability with identical behaviour, not a redesign.

A few details need care. In func_176201_c, the expression i | value << 3 still shifts before the OR, because shift binds tighter. With unboxing the result is the same as before. In func_176474_b, comparing an Integer to the literal 0 with == unboxes and compares numerically, not by reference, so the check stays correct. The property always has a value on a real state, so unboxing cannot hit null. The other blocks in the mod (the cakes, the crops, corn top and bottom, algue) get the same treatment so the codebase stays consistent.

A test should pin down the metadata round trip. Meta 8 must give stage 1 and meta 0 must give stage 0, and other bits must be ignored. Stage 1 must encode to 8 and stage 0 to 0. The default state must be stage 0. Growing a stage-0 sapling must move it to stage 1 rather than generating a tree. The state container must still expose STAGE.